The geofence detail presenter no longer fits the editor view it drives. It still talks to the old counter view type and state import, calls callbacks the editor interface does not declare, and exposes its own attach method instead of overriding the base presenter's attachView. Callers that attach through the base type probably skip the store subscription. The presenter should build against the current editor interface and state type. It should report a loaded geofence and the outcome of a patch, create or delete through that interface, and it should subscribe whenever a view is attached.

Today GeofenceDetailPresenter extends ScopedPresenter<CounterModel> but imports CounterModel from views and AppState from store. The editor interface it has to serve now declares onGeofenceUpdated, onSelectionChanged(int), onNameEdited and onDeleteRequested. The presenter still calls showGeofence, onPatchSuccess, onGeofenceCreated and onGeofenceDeleted. Its public attach(CounterModel) sets the view through super.attachView and then subscribes. Because it is a separately named method, anything that holds the presenter as a ScopedPresenter and calls attachView gets the view set but probably never subscribes to the store.

I keep every call site and only map each one to the interface method that carries the same meaning. A loaded geofence goes to onGeofenceUpdated. PATCH goes to onNameEdited. POST goes to onSelectionChanged with the id of the first geofence in the new list. DELETE goes to onDeleteRequested. The null check on this.view and the request-type switch stay as they are. I rename attach to attachView with @Override rather than keep both names, because one entry point means the view is always set before subscribing, which the existing comment relies on. GeofenceListPresenter gets the same treatment with its listener type, so both presenters attach the same way.

Anything that still calls attach() on either presenter has to move to attachView, and I still need to search for those callers. Every implementer of the editor interface has to supply the new methods. A test should attach a fake view through a ScopedPresenter reference and check that store states reach it. It should also drive each of PATCH, POST and DELETE and check that exactly the matching callback fires, with POST passing the first geofence's id.